The scan-image screen can strand the user. On Android Q and older the camera intent is never started, and the screen stays open with nothing happening. Dismissing the alert about the storage state leaves it open too. If saving the rotated photo fails, the flow goes on as if it had worked. In each case the screen should close, and the caller should learn of a failed save.

Right now, when the SDK version is above Q, `startActivityForResult(intent, 200)` launches the camera. At Q and below nothing happens at all, so the activity just sits there. The alert shown for the current state is cancelable but has no dismiss handling, so closing it leaves the same empty screen. In the result handling, the rotated `bitmap2` is written to `imgFile1` inside a try. Any exception is only printed, and the code then goes on to build `cameraIntent` as though the file were valid. If the exception comes mid-write, the stream is never closed.

I'll add an else branch that calls `finish()`, and an `onDismissListener` on the alert that also finishes. I'll wrap the `FileOutputStream` in `use` so it closes even when the write throws. On an exception I'll set `RESULT_CANCELED` with an empty Intent, finish, and return early. That way the caller gets a cancel instead of a success intent pointing at a broken file. The explicit close inside `use` stays; calling it twice should be harmless. A test should check three things: the activity finishes on old SDKs, it finishes when the alert is dismissed, and a failed write gives RESULT_CANCELED.